The alt-account ("xiaohao") model method that fetches a page of accounts is named as if it switched accounts, and its second parameter is called a state. The presenter's docs also deny that any page request exists. Naming and docs should describe paging plainly, so callers aren't misled.

Today the XiaoHaoModel interface declares requestSwitchXiaoHao(String account, int state), documented as sending the state int as given. In practice the presenter's loadXiaoHaoPage passes a page number through it. The implementing AltAccountBindRemote already names the parameter page, though it calls the first one keyword and puts it under "userId". The presenter's abstract loadXiaoHaoPage doc goes further and claims the model has only a detail request taking an account rather than a page, which is false. I could leave the name and just fix the docs, but the name is the main source of confusion, so I'll rename it to requestXiaoHaoPage(account, page).

Behaviour stays the same: the same values reach the same JSON fields. I also need to update the model doc to say page, rewrite the presenter doc to say the page request takes an account and a page, rename the override in AltAccountBindRemote (keyword becomes userId), and update the call in XiaoHaoSelectPresenter. Other callers or implementers probably need a look too, since any that are missed won't compile. A test should check that the request still carries the given userId and page unchanged.